The temperature picker code has some clutter in how it computes and formats half-degree steps: redundant casts, a temporary variable that is returned straight away, and a copied local that exists only for the formatter. Tidy it so it reads simply, with no change in the values or labels users see.

The picker maps each step to half a degree above the mode's minimum. Both the value getter and formatTemperature write this as minTemperature + (((float) value) / 2f). Dividing an int by 2f already gives float arithmetic, so the explicit cast adds nothing. The getter also stores the result in a local only to return it on the next line. In the mode setup, minTemperature is copied into `min` before setFormatter so the lambda can capture it. I want to pass minTemperature straight into formatTemperature and drop all three pieces of clutter.

The lambda change is the one to check. If minTemperature is a local in that method, it only compiles if that local is effectively final. I need to confirm it is not reassigned after its initial value, for example in per-mode branches. If it turns out to be a field instead, the formatter would read it at format time rather than at setup time. In that case the copy should stay. Nothing else should change, because the arithmetic is identical. A test should pin getTemperature and the formatted labels for whole and half steps, such as "20°" and "20.5°".